The quiz answer view binding exposes fields named only after the raw view ids: item1, item1Judge, item2, item2Judge, question and topTitle. These names say nothing about the view type. They also differ from other bindings in the module, which are being given descriptive names. Callers should read clearer field names that show whether a field holds text or an image.

Today EducationViewQuizAnsBinding keeps its rootView ConstraintLayout plus six public final fields. Each field copies a bare id name, so item1 and item2 are TextViews and item1Judge and item2Judge are ImageViews. Nothing in the name says which is which. The same renaming is happening across sibling bindings, with back becoming backButton or backImage and recycler becoming recyclerView. I want this class to follow one convention: add a suffix for the widget role, giving item1Text, item1JudgeImage, item2Text, item2JudgeImage, questionText and topTitleText.

I keep the private constructor's parameter names and order as they are. That way whatever builds the binding, probably a bind method that looks up views by id, still calls it unchanged. Only the field declarations and the assignments change. The fields are public, so every Kotlin or Java caller that reads binding.item1, binding.question and so on breaks at compile time and must be updated. I still need to search the module for those uses. A build is the main check, and a quick screen test should confirm the quiz answer view still fills its question and judge images.